The refresh listener for the "browsing me" records screen implements an interface with unclear names (h.x.a.a.j.d_2, with callbacks k1 and S2 taking an i_2). It should be expressed against SmartRefreshLayout's public refresh/load-more listener API instead. That way its intent is readable, and it matches the other list screens being moved to the same API.

Right now BrowsingMeRecordRefreshListener implements h.x.a.a.j.d_2. It overrides k1, which calls activity.loadData(true), and S2, which calls activity.loadData(false). Both take an h.x.a.a.g.i_2. Nothing in those names says which callback is pull-to-refresh and which is load-more. The same pattern is being replaced in sibling listeners: NotificationRefreshListener, DeliverRecordRefreshListener, InterviewRefreshListener, VoucherRefreshListener and LabourRequestFragment now implement com.scwang.smartrefresh.layout.listener.OnRefreshLoadMoreListener. In each of them, S2 becomes onRefresh and k1 becomes onLoadMore, both taking a RefreshLayout.

I'll follow that mapping here and use fully qualified names, since this file has no imports for these types. The key point is keeping the boolean direction: onLoadMore calls loadData(true) and onRefresh calls loadData(false). Swapping them would silently break paging. The existing comment about k1 and S2 will still refer to the old names, so it probably wants a look. The place that registers this listener on the SmartRefreshLayout also needs checking, so that it accepts the new interface type. A test should confirm that triggering refresh calls loadData(false) and triggering load-more calls loadData(true).